Import grouping in the genre preferences fragment does not match the layout being adopted in sibling fragments, such as the home pager fragment. The imports should follow that shared grouping so the fragments read alike and later edits cause less merge noise. Behaviour must not change.

Right now the fragment imports `androidx.core.view.ViewCompat` inside the main block of androidx imports. That block sits right after the `android.*` lines. The sibling fragment is being reorganised so that `ViewCompat` sits in its own group right after the project-level imports like `navigation.ToolbarHost`. I want this fragment to match. Nothing about how the class uses `ViewCompat` changes, so I only move the import line, not any code that calls it.

This is a pure reordering with no effect at runtime. The main risk is an accidental drop or a duplicate of the import. The check is that the file still compiles and that no unused-import or duplicate-import warning appears. I am also touching the comment above the `GenreAdapter` construction. That comment names the lifecycle method where the adapter is built, before any view exists. I need to make sure the method name still reads correctly afterwards. The adapter construction itself, with `LocaleHelper.getLocale(requireActivity())` and `selectionListener`, stays exactly as it is.